In the skeleton editor, the rotation sliders misbehave after a different game object is selected. The wrap-around detection at 0/360 degrees compares against the previous object's angles, so the first drag can make the rotation jump. Switching objects should leave the first slider move smooth.

When the selection changes, this method sets the end angles of the x, y and z sliders from the selected game object's Euler angles. It leaves lastXA, lastYA and lastZA alone. The method just below, which jumps to the new angle when a slider wraps around 0/360, probably compares the incoming slider value against those fields. Right after a selection change they still hold the previous object's angles, so the first drag can be read as a wrap and snap the rotation.

The fix is to seed lastXA, lastYA and lastZA from the same Euler components when the sliders are set. The raw values may be negative or above 360, so I normalise each with (v % 360 + 360) % 360 to land in [0, 360) before comparing. A test should select an object with a negative angle, such as -90, then nudge the slider slightly and check there is no jump.